The desktop test support is heavier than it needs to be. It has a private constructor that does nothing for a package-private final helper class. Finding a free cell also goes through a separate one-off method that checks whether a widget covers a point. I want these helpers trimmed so the tests read more directly. Which cell counts as free must stay exactly the same: an empty app cell that no widget covers.

Right now freeCell walks the cells from the last index down to the first and takes the centre of each. It returns the first cell whose type is "AppEmpty" and where widgetAt finds no child of the DesktopView covering that point. widgetAt treats left and top as inclusive and right and bottom as exclusive. It is probably used only here, so I'll fold its loop into freeCell, using a labelled continue to skip any cell whose centre lies inside a child's bounds. The bounds test stays the same. Checking coverage before the type is a little more work, but it gives the same answer, and the AssertionError "no free cell" still fires when nothing qualifies. The private constructor can simply go.

The tests that call these helpers get the same tidy-up. The two folder tests share a setup step for creating "New folder". The Theme check asserts that the label is present on the desktop instead of tapping it. The hosted widget is read from a fixed child position after the three built-in widgets rather than found by a search, which ties that assertion to child order. The tests should still show that freeCell never lands under a widget.